The boost list adapter builds its price and promotion labels through a string-builder helper named `i0_2` with a method `f`. Neither name tells a reader what it does. That makes the label-building code hard to read and review. The helper should carry a clear, descriptive name, and every caller should be updated so that label text and behaviour stay exactly the same.

In BoostListAdapter, two places build text by calling `i0_2.f(...)`, which returns something that chains `append` and `toString`. The first adds the daily postfix string to the price when `freePeriods <= 0`. The second appends the "free" label, a space and the value to `promotionLabel`, after a newline has already been joined on when that label is not empty. The helper's name and its method name say nothing about what they do, so anyone reading these lines has to open the helper to understand the call. I am renaming the class to `TextBuilders` and the method to `startWith`, which says that it starts a builder from the given text. The package stays `androidx.compose.runtime`, so only the import and the call sites change in this file.

The helper class and its method have to be renamed where they are defined. Any other callers in the project probably need the same update, and I will check for them. Behaviour should not change. Any test of the formatted price for unlimited paid boosts and of the promotion label should still pass, including the case where `promotionLabel` starts out empty.